The prices screen builder still refers to context and logging types by unclear names: a marker interface `s.a.a.i_2`, and a context class `s.a.a.g` whose context lives in a field `h`. The other layout builders are moving to the Anko library's own types. This one should follow, so that it reads clearly and properly implements `AnkoComponent<PricesFragment>`. Its `createView` should accept the host exactly as the library passes it. Both the phone and tablet layouts must build as they do today, with the same views, ids, dimensions and resources.

Today `PricesScreenBuilder` implements `AnkoComponent<PricesFragment>` together with `s.a.a.i_2`. Its `createView` takes an `AnkoContext<PricesFragment>`. It reads the Context from the host when the host is a `ViewGroup`. Otherwise it casts the host to `s.a.a.g` and reads field `h`. It then casts the host to `s.a.a.g` again, unconditionally. It reads `contextHost.h` in several places where a Context is needed: the tablet check through `Utils.isTabletUserInterface`, the clickable title colour, the `LinearLayoutManager` instances, the divider decoration and its drawable, and the landscape orientation check that picks 64 or 16 as the tab width base.

The builders that change alongside this one (`ConnectView`, `ServerListLayout`, `RatingDialogUi`) now use `AnkoComponent`, `AnkoContext`, `AnkoContextImpl` with its `ctx` field, and `AnkoLogger`. Their `createView` takes `AnkoContext<? extends T>`. That wildcard form is probably how the library's Kotlin interface looks from Java, so the invariant `AnkoContext<PricesFragment>` parameter here probably does not line up with the interface method it means to override. Leaving this file on the old names would make it the odd one out. It would also keep the context access tied to a field name that says nothing.

My plan is a direct substitution, not a restructure. I will replace `s.a.a.i_2` with `AnkoLogger` and widen the parameter to `AnkoContext<? extends PricesFragment>`. Every cast to `s.a.a.g` becomes a cast to `AnkoContextImpl`, and every `.h` becomes `.ctx`. I could route every Context lookup through the `context` local that the first branch already computes, and drop the second cast. But that would change behaviour for a `ViewGroup` host, and I want this step to be a pure rename. The unconditional cast therefore stays as it is. I will only update its comment to name `AnkoContextImpl` instead of `s.a.a.g`.

I am deliberately not touching the other unclear names: `s.a.a.t`, the factory from `s.a.a.c.i.e()`, `s.a.a.x.a.a.b.a()`, `s.a.a.d0.a.b`, and `KotlinUtils`. They are a separate concern. Renaming them here would widen the change for no gain. The imports need `AnkoContextImpl` and `AnkoLogger`. `AnkoComponent` and `AnkoContext` are already imported. I also need to check the rest of the project for other uses of `s.a.a.i_2` and `s.a.a.g` with `.h`. The files not covered here probably need the same treatment. I still have to confirm whether the old types can then be removed.

The edge cases to keep in mind all involve the host. A host that is a `ViewGroup` but not an `AnkoContextImpl` still gets its Context from the first branch, then still fails at the second cast, exactly as before. The null-divider path still throws `NullPointerException` before the decoration is applied. The portrait and landscape padding values come from the same orientation test, now read through `ctx`. Nothing about which layout branch runs should change, because the tablet check reads the same Context.

A test should build the screen with an `AnkoContextImpl` host around a `PricesFragment` in both a phone and a tablet configuration. In the phone case it should check for the toolbar title with its nav arrow and clickable colour, and the list with id `R.id.prices`, a vertical `LinearLayoutManager`, padding with clipping off, and the divider decoration. In the tablet case it should check for the pager with an offscreen limit of 2, and the horizontal list `R.id.currency_list`. It should also confirm that the root has match-parent `RelativeLayout` params. Finally, a compile-level check that the builder can be passed where an `AnkoComponent<PricesFragment>` is expected would pin down the signature fix.